The package queries in AppLister pass a bare 512 as the flags argument to queryBroadcastReceivers and queryIntentActivities. A reader has to know Android's flag values to see that this asks for disabled components as well. The same habit shows up elsewhere in the codebase: a flag of 1 in getApplicationInfo, 2147483647 in the free-storage amounts, and 300/400/500 for process importances. This code is meant to be readable and reviewable. The flags should say what they mean, and the behaviour of the app lists, caches and process selection must not change at all.

AppLister builds its package sets from several queries. It queries broadcast receivers for TIMEZONE_CHANGED, SMS_RECEIVED, NEW_OUTGOING_CALL, UNINSTALL_SHORTCUT, APPWIDGET_UPDATE and TIME_SET, and it queries activities for MAIN with the LAUNCHER category. Every one of these calls passes 512. That value is PackageManager.GET_DISABLED_COMPONENTS, which means disabled receivers and activities are included in the results. Including them is intended: a package whose receiver is switched off should still count as protected or as a launcher. So the job is to name the flag and leave the value alone. I am not considering dropping the flag or swapping it for another constant, because either would silently shrink the lists.

I'll use the PackageManager constant itself rather than a local alias such as a private static final. That is the name readers will look up, and it keeps every call site self-explaining. The same cleanup goes into the related classes so the project is consistent. In CacheItem, the 1 passed to getApplicationInfo becomes PackageManager.GET_ACTIVITIES. In CacheHandler, the 2147483647 multiples become Integer.MAX_VALUE. The cast to long still has to happen before the multiplication by 20 and 200 so those products don't overflow int, and keeping "(long) Integer.MAX_VALUE * 20" preserves that. In ProcessItem, the importance values 300, 400 and 500 become the matching ActivityManager.RunningAppProcessInfo.IMPORTANCE_* constants. These are compile-time constants, so they stay legal as switch case labels. I'll also reword the comments that mentioned the raw numbers. ProcessItem and CacheItem probably need the ActivityManager or PackageManager imports; I still need to check that.

The duplicated UNINSTALL_SHORTCUT query and the note that a package with several matching components is added once per component are existing behaviour. Those are out of scope here. Since every substitution should compile to the same value, a test should pin down exactly that. For a fixed fake PackageManager, the protected, launcher, widget and time-set package sets should come out identical before and after, including when a receiver is disabled. The preselection and category results for processes with service, background and empty importance should also be unchanged.